The Java collaboration code calls the conference entity manager with values that can be null: a missing link, a missing conference, an absent bridge SIP address. It also gets back an XMPP chat account that may not exist. The Kotlin interface declares these as non-null, so such calls fail at the boundary rather than being handled. The declared nullability should match what callers really pass and receive.

Today `ConferenceEntityManager` declares `createConference(linkInfo: LinkInfo)`, `createCollabAccount(conference: SimpleVccsConference)` and `createSubscriptionRequest(..., bridgeSip: String, ...)` with non-null parameters. When Java passes null to one of these, Kotlin's parameter checks in the implementation throw before any of our logic runs. `getXmppChatAccount()` promises a non-null `Account`, but a user may have no chat account. Claiming otherwise hides that case from Java callers and probably trips a runtime check in the implementation. I'll make those three parameters and that return type nullable. I'm going the other way on `getAppId`: its `Context` becomes non-null, because an app id can't sensibly be worked out without one.

The overrides in `ConferenceEntityManagerImpl` have to follow the new signatures, and each body needs checking for how it handles null. While there, its `SubscriptionRequest` construction passes `""` instead of `null` and drops the trailing `2, null` arguments. I still need to confirm that this matches the current `SubscriptionRequest` constructor. Tests should cover these cases: a null `LinkInfo`, a null conference and a null `bridgeSip` don't throw at the interface, and `getXmppChatAccount()` returns null when no chat account exists.